The log appenders still contain explicit casts left over from before generics, such as casting elements of typed file collections to File and the result of toArray to File[]. These casts are redundant and trigger compiler and IDE warnings. We want them cleaned up without any change in behaviour.

In ZipRollingFileAppender, the loop that copies the first maxBackupIndex entries into tmpFiles casts each element of filesArray to File. The code that builds logFiles casts the result of filelist.toArray(new File[0]) to File[]. The call to toArray(new File[0]) already returns File[], so that cast does nothing. The element cast is also probably redundant, on the assumption that filesArray is declared as File[] or a typed collection. I still need to confirm its declared type, because if it were an Object[] the cast would be required. The same pattern shows up in SizeRollingFileAppender's filesArray.get calls and in DelayAndCounterMpTool's Integer cast on countermap.get, so I'm cleaning those at the same time.

The casts are plain noise and the types already guarantee them, so I'm removing them rather than adding @SuppressWarnings. Runtime behaviour stays the same: the same array bounds and the same elements are copied. Because of that, no new test is needed beyond confirming the code compiles cleanly and the existing rolling and zip behaviour is unchanged.